The home screen with alarm carries small code-quality problems that make it harder to read and that static analysis keeps flagging. There are redundant float-to-double casts when the map bounds load, locals that are computed but never read (the deep link's scheme and host, and a weak reference to the search-insert task), and awkward names such as `intent2`, `asyncTask2`, `activityHomeHome` and the misspelt `sratIndex`. I want this cleaned up so the warnings go away and the code reads clearly. Behaviour must not change: deep links, GCM registration, search history inserts and match highlighting should all work exactly as before.

The activity's setup reads four map-bound values from dimension resources through a `TypedValue` and stores each `outValue.getFloat()` into a double field behind an explicit `(double)` cast. Java widens float to double implicitly in an assignment, so the cast adds nothing, and dropping it gives the same stored values. The deep-link handling reads `data.getScheme()` and `data.getHost()` into locals that nothing uses. Only the first path segment matters: "bestroute" leads to `changeFragment(4)`, and a link with no path segments stays on the home screen.

Elsewhere the names are the real problem. The GCM registration starts `RegistrationIntentService` through a local called `intent2`. The search-result click handler builds an `AsyncDbInsertSearchResults` called `asyncTask2` and wraps it in a `WeakReference` named `asyncDbMenuFetch`, which is never read afterwards. The constructors of `AsyncDbSearchResults` and `AsyncDbInsertSearchResults` take a parameter called `activityHomeHome`. The adapter's highlighting code stores the result of `myUtils.containsIndex` in `sratIndex`, which is probably a typo for start index.

This is a cleanup with no change in behaviour, so my plan is to delete and rename rather than restructure. The unused weak reference is worth a moment's thought, because it looks as if it were meant to let something cancel the task later. Nothing reads it, and a weak reference doesn't keep the task alive, so removing it changes no lifetimes. Adding real cancellation tracking would be a new feature, which is out of scope here. The same goes for the scheme and host reads: I remove them rather than start validating them, because adding validation would change which links get handled. The `Uri` getters are presumably free of side effects, so nothing depends on them being called.

The renames need a check for collisions. Renaming `intent2` to `intent` only works if that method has no other local or parameter named `intent`. The same holds for `asyncTask` inside the anonymous click listener. If a field of that name exists, the local would shadow it, and I need to confirm that nothing in the listener relied on the field. The `startIndex` rename has to reach every use: the `!= -1` check and both bounds of the span, which stay `startIndex` and `startIndex + searchString.length()`. The comments already describe this highlighting with `containsIndex`, so the clearer name simply matches them.

The sibling `ActivityHome` has the same leftovers: unused scheme and host, `intent2`, `asyncTask2` with its dead weak reference, and `sratIndex`. I should tidy it the same way so the two activities don't drift apart. It also has an unused `PackageInfo` lookup in `needToCheckforUpdate` whose result is never read, and that can go too. If those were its only users, the `PackageManager` and `PackageInfo` imports should be removed with it. In `EsavlUpdater`, the update methods pass their `UVersions` argument into `AsyncDBUpdateData`, and the parameter is named `localVersion`. It is probably the server's version, so renaming it `webVersion` describes what is actually passed, and the behaviour stays the same.

No new unit test is strictly needed, but the existing behaviour is what needs pinning down. A deep link whose first segment is "bestroute" must still open position 4, and one with no segments must stay on home. The four bound fields must hold exactly the resource floats, widened to double. Clicking a search result must still insert using the keyword now in the search box. For "Main Street" with the search string "Street", the highlight span must still cover 5 to 11, and no span should be applied when `containsIndex` returns -1. A clean compile and lint pass with those warnings gone is the main thing to confirm.